The chat screen is missing three things. The model sheet's "restore default" option should only appear when the session is actually running a model other than the profile's default, whether the user picked it or the gateway switched it, but the chat view model exposes no such state. The composer's clear action leaves the saved draft behind, so cleared text can come back later. And on a first turn, if the delivery callback throws, a turn that really was delivered can be reported as failed. All three should be fixed.

The view model already tracks `_currentModel`, `_defaultModel` and `_explicitSessionOverride`. The rule for deciding whether a session counts as overridden already exists in `SessionModelOverride.isOverridden`: an explicit choice wins, and a null current or default never counts as overridden. That object is private to its file, though, so the UI has nothing it can observe. Rather than writing the comparison again in the view model, I make the object internal and combine the three flows into a `sessionModelOverridden` StateFlow. I start it eagerly with false, matching `recents` and `catalogLoading`, so the sheet gets a value right away. A test should cover the gateway case, where current differs from default with no explicit choice; the explicit-choice case; and the cases where current or default is null.

For the clear action, the composer needs one call that empties the persisted draft as well as the text field. Today `rememberDraft` runs in `draftJob`, so a pending save could still land after a clear. I cancel `draftJob` first, then set `_initialDraft` to empty, then call `clearDraft` with `unsentToken` when there is one. When there is no token, there is probably nothing stored to clear. This only touches the text draft. Pending attachments are left as they are, and I should check that the composer handles those separately. A test should clear straight after typing and confirm that no draft survives, even when a save was still in flight.

For the delivery callback, the send path currently hands `firstTurn?.onDelivered` straight into `sendTurn`. If that callback throws inside the send coroutine, it probably surfaces as a send failure, even though the message already reached the gateway. I wrap the callback once, before launching, so that it runs through `notifyDelivered`. That helper should contain the callback's failure instead of letting it spread, and I need to confirm it does that and how it reports the error. When `firstTurn` or its callback is null, the wrapped value stays null, so `sendTurn` sees the same absence as before.

A test should install an `onDelivered` that throws and check that the turn still ends as delivered, not failed.